In the route list, transport and spot rows sometimes show data that belongs to another route. When a row's start time cannot be parsed, it keeps the departure time of whatever row used that view before. Spot types other than hotel, restaurant or scenic area keep the previous icon and stay clickable with the previous target. Each row should show only its own data.

The adapter is a RecyclerView adapter, so its view holders are reused between positions. In the transport branch, departureTime is set only inside the try block, after substring(11,16) on startTimeLocal succeeds. If startTimeLocal is null or too short, the exception skips that assignment, and departureTime keeps the text from the earlier binding. The spot branch has the same flaw. The thumbnail text, its color and the rootView click listener are set only for HOTEL, the restaurant type and the scenic type. Any other routeType falls through and inherits the last row's icon and listener, so a tap could open details for the wrong POI.

My fix is to reset what the conditional logic can skip. I clear departureTime to an empty string just before the try, so a parse failure leaves it blank. I am deliberately not touching departureDate's visibility on the failure path, since that is a separate decision. For spots, I add an else branch that clears the thumbnail text and sets the click listener to null. An unconditional reset ahead of the if-chain would also work, but the else keeps the per-type handling in one place. Thumbnail text color is left as is; with empty text it doesn't matter. I update the nearby comments to match. A test should bind a valid row, then rebind the same holder with a null startTimeLocal, and check that the time is empty. It should also rebind a spot holder with an unhandled type and check that the text is empty and the view has no click listener.